The Robolectric screen tests each wire up the same plumbing by hand. They build activities with Robolectric.buildActivity, poll TestServer until some text appears, click a view and then idle the looper, and read started intents through shadowOf. MyGoodsTest, ShipTest, ReceiptTest and SalesReceiptTest all repeat this, and some rely on small per-package helper classes such as Find and Shown. I want these tests to read as short scripts of user steps: open a screen, wait for content, tap, and follow to the next screen. Test intent should be obvious, and fixing the plumbing should happen in one place.

Today MyGoodsTest opens ProListActivity with Robolectric.buildActivity(...).setup().get(). It then calls TestServer.idleUntil with a lambda that checks Find.row for "盘螺HRB400E Φ8". It clicks that row with performClick and pulls the next started intent from shadowOf(list). It rebuilds ProDetailActivity from that intent and polls again for "螺纹钢HRB400 Φ12". Every sibling test repeats the same open, poll, click, idle and shadowOf dance. ReceiptTest even defines private helpers for it, and the picture-picker round trip through PictureSelector and LocalMedia is spelled out inline.

I'll move all of this into one shared Views helper in com.dormelia.android. It gets open (with and without an intent), waitFor(activity, text), text, row, inRow, click (which idles after the click), started(activity, expectedClass), openStarted, textOf and pickPicture. I prefer this to growing Find and Shown: those look like scattered per-package helpers, and one helper gives every test the same waiting semantics. In MyGoodsTest, started should also check that the launched component is ProDetailActivity. The old code took whatever intent came next without checking, so the new check quietly makes the test stricter. The "DATA" extra assertion on publish_id "P901" stays as it is.

Edge cases: waitFor has to idle the main looper while TestServer responses arrive, and it should fail clearly instead of spinning forever. Views.text should return null when the text is missing, so the assertNotNull checks keep their meaning. Every test that used Find, Shown or its own private helpers has to move over, and any helper left with no callers is probably worth deleting. The test should still pin down that the list and detail endpoints were requested, that the expected texts appear, and that the publish_id "P901" reaches the detail screen.